The XML list parsers and related list and menu code use cryptic names, like `pf` for the item being assembled, `id_2`, `cr2` and `ss`. These names say nothing about what they hold, which makes the parsing and paging logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In GetGeneralList, the public field `pf` holds the GeneralList being assembled. It is set to null in the constructor. `itemvalue` creates it when an item starts and fills in title, image, id and body. `closeitem` appends it to `f`. The name probably has no meaning left here, and it hides that this is just the current item, so I'm renaming it to `item`. Getartlist follows the same pattern with an Article, so it gets the same rename and the two parsers stay parallel.

The field is public, so any code that reads `pf` directly on either parser has to be updated, and I still need to search the project for such uses. While I'm at it, I'll rename `id_2` to `id` in ShowGeneralList and check that it doesn't collide with another member. The paging ratio `cr2` becomes `ratio`, and the menu item `ss` in Menufuncs becomes `search`. No logic changes, so I only need to confirm the project compiles and that parsed lists still fill `f` the same way.